The utility item tests poke the items directly: they call an item's `use` or `useOn` as if the server would always reach it. A real right-click goes through the host first. The host honours cooldowns, and it lets a clicked block such as a bed take the click before the item sees it. So these tests can pass while the items misbehave in play. The tests for the enderlinked warper, experium chunk, green tea and the phantomite synthesizer ritual should drive items the way a player's right-click does. The warper test should also show that a use during its cooldown does nothing.

Today the tests in this class pick the item out of the stack and call `use(level, player, HAND)` or `useOn(new UseOnContext(player, HAND, pos))` on it. That runs the item's own logic, but nothing around it. The server's game mode checks the cooldown before an item's use. For a click on a block it also offers the click to the block first, unless the player is sneaking with something in hand. The tests skip both steps, so they prove less than they seem to. A bed could swallow the warper's click, or the warper could fire again during its 200-tick cooldown, and none of these tests would notice.

The fix is to route every right-click through `player.gameMode`. I'll add two small private helpers. `use(player)` calls `gameMode.useItem` with the main-hand item. `useOn(player, pos)` calls `gameMode.useItemOn` with a `BlockHitResult` on the top face: `Direction.UP`, the hit point at the centre of the block's top face, and not inside. The gear tests already use the same kind of `use` helper, and the block and entity tests are moving to `useItemOn` too. Keeping the shape the same across classes makes them easier to read together. I prefer this to building a `UseOnContext` by hand, because a hand-made context only copies the item's view of the click and never runs the host's logic.

Going through the host changes what the warper test has to set up. A bed reacts to a right-click by trying to sleep. In the game a player sneaks to link the warper to it, so the test sets `setShiftKeyDown(true)` before any clicks. The earlier click on the synthesizer pedestal is also made while sneaking. That is harmless, since the point there is only that a non-bed block does not link the warper.

The cooldown is the new behaviour to pin down. After the teleport, the test already asserts one point of damage and 200 remaining ticks. I'll then move the player back to (0.5, 64, 0.5) and use the warper again. The position must stay where it was and the damage must still be 1, which shows the host refused the use outright. The air-click tests for experium chunks and green tea only switch to the helper. Their assertions stay as they are: one chunk consumed with between 1 and 20 orbs, and no speed after 31 ticks. They now also prove that nothing in the host path blocks those uses.

The ritual test needs more care. It clicks the centre pedestal without sneaking, so the pedestal block now gets the click first. If that block handles right-clicks itself, the item might never run and the final assertions would fail. Those assertions are the level dropping from 12 to 2, the emptied slots and the ritual sound. Probably the pedestal passes the click through, but I still need to check the block's use handling. The shared `UseOnContext click` goes away, and each attempt calls `useOn(player, centre)` instead.

For imports, `Direction` and `BlockHitResult` come in and `UseOnContext` goes out. `Vec3` is already imported. The test host's `ServerPlayerGameMode` must actually run the cooldown check and the block-first logic, or the new assertions prove nothing. I'll confirm that alongside the other test classes moving to the same path.